UI state fields use inconsistent names across screens. Some use isLoading and others loading, some use error and others errorMessage. The share-public screen should use the same loading flag name as the others so that state handling stays uniform and predictable across view models.

SharePublicViewModel sets isLoading on its ui state in three places. refresh sets it to true and clears errorMessage before calling shareRepository.viewByToken, then sets it to false when the view arrives. The CoroutineExceptionHandler also sets it to false, so a failure ends the spinner and keeps any earlier view. Other view models are moving to the same vocabulary: loading instead of isLoading, and errorMessage instead of error. This one already uses errorMessage, so only the loading flag needs renaming here.

The behaviour stays the same. Only the property name changes, along with the comment that mentions it. The state data class probably needs its field renamed too, and the screen composable that reads the flag needs a look. Any tests that assert on isLoading have to switch to loading. A test should still check that a failed viewByToken leaves loading false, sets errorMessage, and keeps the previous view.